In the offline-timeout sweep of PartyManager, the local holding removeMember's result is named `gone`, but it is true while the party still has members. The code reads as the reverse of what it does, so the name should match the meaning.

In the loop over expired members, the result of party.removeMember(uuid) goes into a boolean called `gone`. The comment just below says that a false return means the party is now empty. So `gone` is true when the party survives, and the check `!gone` actually means "the party is gone". Anyone reading `if (!gone)` would expect that branch to handle a party that still exists, not the unindexParty and disband-debug path. I'm renaming the local to `stillExists`, so the condition `!stillExists` reads correctly next to the comment.

This is a rename only. The removal from playerParties and offlineSince, the kick-time recording, the unindexing, and the stop-the-loop behaviour all stay as they are. I considered inverting the boolean instead, but that would change the logic just to fit a name. Nothing outside this method refers to the local. Existing tests covering offline expiry and dissolving an empty party should pass unchanged.